Several methods in the friend detail screen and its popup have misleading names. getUserId_2 actually returns the friend's id, and showorHideDeleT only ever hides the delete and blacklist buttons. Rename them so the names say what they do, with no change in behaviour.

In FriendDetailActivity, getUserId_2 returns mFriendId, but its name suggests a second user id. In the menu setup, when the friend id parses to a number below 20000, the code calls showorHideDeleT on FriendPopup. That method only sets mBtnDele and mBtnAddToblack to GONE, and its own doc says nothing in the class shows the toggle again. The name "showorHide" hides that one-way effect, and it is easy to confuse with showorHideDele, which really does toggle. So I rename the getter to getFriendId and the popup method to hideDeleteAndBlacklist. I considered making the method take a flag and actually toggle, but that would change behaviour, so I stay with a plain rename.

Every caller of the old names has to be updated. The popup method is used here, but getUserId_2 may be called from other classes and still needs a project-wide search. This is part of a wider naming cleanup, and similar renames go into MainActivity and RouteDetailActivity. Behaviour stays the same, so the existing tests only need to compile and pass. A useful check is that for a friend id below 20000 the popup still hides both the delete and blacklist buttons.